When validating a page in the circuit wizard, the dialog's route preferences are temporarily swapped before adding a destination. If adding the destination fails with an exception, the user's original route preferences are never restored. They should always be put back, whether the add succeeds or fails.

In validatePage, when the dialog is a CircuitCreationDialog, the code keeps a copy of the current route preferences and installs a different set with setRoutePrefs. It then calls addDestination(true) and afterwards puts the copy back. The restore only runs when addDestination returns normally. If addDestination throws, which can probably happen during validation, control skips the restore. The dialog is then left holding the temporary preferences, and later actions run with the wrong settings.

I'll wrap the addDestination call in try/finally and move the existing restore into the finally block. That keeps the original condition, a non-null copy and a CircuitCreationDialog. Catching the exception here would be wrong, because callers probably rely on it to report the validation failure. The exception still propagates as before, and the debug log still runs only on success. A test should make addDestination throw and then check that the dialog's route preferences equal the original copy.